The callback classes that fill in and open the track-info dialog for an audio item hold their enclosing activity in a field called `this$0` and the item in one called `val$item`. Their constructor parameters have names like `Audio193311` or `paramAudio`. These names are hard to read, and the first one copies a class name. The code is repeated across several audio activities and should be easy to maintain. Give these fields and parameters plain, readable names in every copy. What the dialog shows must not change.

In Audio193311$17, onMetadataLoaded does several things in order. It removes dialog 3 and calls Audio193311.access$4900. It sets trackInfoTitle from the item's title. It copies artist, album and year from the metadata, or sets them to empty strings when the metadata is null. It then blanks the shoutcast field and copies the description. After that it calls access$4700, sets showingTrackInfo, calls access$5100, shows dialog 2 and logs an analytics event. All of these steps except the analytics call go through `this.this$0` and `val$item`. The constructor parameter is named `Audio193311`, which is the same as its own type name. That works in Java, but it reads badly. The fields get no meaning from their names. This is a readability problem, not a behaviour problem.

I am renaming the fields to `owner` and `item` and using the same names for the constructor parameters, so that `this.owner = owner` reads naturally. I could also replace the `access$NNNN` static calls with calls to named methods on the owner, as some sibling classes already do with stopLoadingState or resetTrackInfo. I am leaving those calls alone. Which method each number stands for is unclear from here, and guessing would risk changing behaviour. I also keep the order of every statement the same, including where access$5100 runs compared with the field assignments. Some related Runnable variants run their equivalent prepare step earlier, and I am not going to make them consistent as part of this work.

The same rename has to go into the $17 and $18 classes of each audio activity. Other code probably does not read these fields directly. They are package-private, though, so I still need to search for any remaining references to `this$0` or `val$item` before finishing. A test should check that the dialog still shows the item's title and description. It should also check the metadata artist, album and year, and that null metadata gives empty strings. Finally, it should check that the analytics label is still "MediaMetadata".